The boat-dispensing behaviour's spawn-position maths is full of explicit numeric casts that Java's promotion rules already perform. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while placing the boat exactly where it does now.

In the dispense logic of PaleBoatDispenser, `offset` casts `method_17685()` on `class_1299.field_6121` to double before dividing by `2d`. `x` and `z` cast the integer direction components to double before multiplying by the double `offset`. `y` casts the component to float, multiplies by `1.125F`, and casts the result to double. Each cast repeats a widening the compiler already does. Dividing by `2d` forces double. Int times double is double. Int times `1.125F` is a float product that is then widened when added to a double. So removing the casts keeps the same arithmetic, including the float-precision step in `y`.

I am doing the same cleanup elsewhere. In PalegardenClient, the float cast on `field_3866` goes away. In CreakingHeartBlock, the double casts on block coordinates go away. Dropping the `(CreakingEntity)` cast on `method_5888` only compiles if that method returns the entity type's generic parameter, which I still need to confirm. A test should check that the dispensed boat's x, y and z match the previous values for every facing direction.